The operating-mode observer no longer builds against the current shared types. The installation-model callback now hands over a different node type than the one `onResult` declares. The capacity helper it imports is no longer available. The view's `setItems` wants a concrete list type rather than the plain list that joining the two item lists yields. The observer should compile again and behave exactly as before: same mode-name ordering, same combined item list, same enabled rule and save-state update.

Today `onResult` takes an `InstallationModelNode`. It builds a `LinkedHashMap` of mode names, sized through `CapacityCalculator.mapCapacity` and filled in the iteration order of `viewState.operatingModes`. It enables the view when there is more than one item, then shows `presenter.items` followed by `pendingItems` and recomputes save state. None of that logic is wrong. The breakage is at the edges, where the signatures and helpers the class leans on have moved.

I keep the method body and only realign those edges. The parameter becomes the node type that `InstallationModelCallback` now declares, or the override no longer matches. For sizing, I call Kotlin's own `MapsKt.mapCapacity` rather than look for a replacement wrapper. `CollectionsKt` is already used here, and the sibling selection observer and the schedule assistant are being moved the same way, so all three compute capacity with the same helper. For `setItems`, I cast the result of `CollectionsKt.plus` to `ArrayList`. Changing the view's signature would ripple into every other caller. As far as I know the stdlib builds an `ArrayList` for a collection plus an iterable, so the cast should hold at runtime, but I want to confirm that. `OperatingModeSelectionObserver` needs the identical cast, so both observers still produce the same list regardless of which fires last.

A test should check three things. The names map keeps the mode order. The shown list is `items` then `pendingItems`. `setEnabled` is true only when there are more than one item. It should also cover an empty `pendingItems`, so the cast is exercised on a short concatenation.